The receiver class still uses the old device-registry API and falls out of step with the rest of the code. It checks the DLNA capability and the "sticky" setting on the device part of a registration when both belong to the session. It also clears the selection through an outdated call. Proxy choice, deselection and release of sticky items should all work against the current API.

Each registration entry (a MediaServerMap) holds a device part and a MediaSession part, and other classes already read capabilities and settings from the session. BRecv does not. The proxy decision asks dict.device.hasFlag("CheckHTTPServerDLNASupport"), and the release path casts Pause.getCurrentDevice().device to MediaSession to read getSticky(). In Pause the device part is typed DeviceMessage, so that cast probably always throws. The surrounding catch swallows it, and the sticky release therefore likely never happens. Deselection calls Device.select(null), while the selection API elsewhere is setSelected/getSelected.

I will read the capability with dict.session.isAllowed, since allowed keys live on the session now. I will take getSticky() from .session and clear the selection with Device.setSelected(null). The logic around these calls stays as it is: for a remote resource, a null dict or a non-DLNA resource still forces the proxy, and video streams still always release. Tests should pin down three things. A remote DLNA resource whose session allows the key skips the proxy. One whose session does not allow it uses the proxy. Deselecting with a sticky current session releases the current item.